The generated message classes in app.cache.proto, such as LongIntPair, call the protobuf runtime through short names that say nothing: a base class `c.a.f.a.b.f_2`, output methods `P` and `N`, size helpers `q` and `o`, input readers `r`, `t` and `s`. The builders also carry several overrides whose purpose is unclear. This makes the serialization code very hard to review or debug, and it is tied to an unreadable API surface. The classes should use the readable lite protobuf runtime names throughout, with no change to wire format, sizes or parsing.

LongIntPair is a small immutable message with two optional fields. Each field has its own presence bit in `bitField0_`: a 64-bit value on field 1 and an int count on field 2. Its write method first calls the size method so `memoizedSerializedSize` is filled. It then writes each set field with `output.P` or `output.N`. The size method adds `d_2.q` or `d_2.o` for set fields only and caches the total. The builder's `mergeFromStream` loops over `input.r()`. It handles tag 8 with `t()` and tag 16 with `s()`, stops on tag 0, and passes other tags to `h(...)`, which ends the loop when it returns false. Beyond that the builder has `M()` returning `buildPartial()`, plus two merge overrides, `d` and `i`. Both just call `mergeFromStream` and return `this`.

The problem is the names, not the logic. Every runtime touchpoint is a one- or two-letter identifier, so nobody can tell from this file whether `P` is a uint64 write or `o` is a uint32 size. The same holds in LogRecord, LongIntValue, ProbeResult and the other message classes, so they need to move together. I'm mapping each call onto the lite runtime's descriptive API, `lite.protobuf.CodedOutputStream`, `CodedInputStream`, `ExtensionRegistryLite` and `GeneratedMessageLite`, one for one:
- `P` and `q` become `writeUInt64` and `computeUInt64Size`.
- `N` and `o` become `writeUInt32` and `computeUInt32Size`.
- `r`, `t` and `s` become `readTag`, `readUInt64` and `readUInt32`.
- `h` becomes `parseUnknownField`.
- `a` and `b` become `writeTo` and `getSerializedSize`.
- The uninitialized-message throw goes through `AbstractMessageLite.Builder.newUninitializedMessageException`.

I could keep the short names behind a thin adapter, but that would just hide the opacity in another layer.

For the builder I'm collapsing the two identical merge overrides into one `mergeFrom(CodedInputStream, ExtensionRegistryLite)` that returns `AbstractMessageLite.Builder`. I'm also dropping `M()`. Under the named runtime these look like duplicates of one contract, probably bridging methods the base already covers. I still need to check that `GeneratedMessageLite.Builder` declares no abstract method those overrides satisfied, or the class won't compile. `clone`, `build` and `buildPartial` stay as they are.

The field logic must not drift. The presence tests, the field numbers, the tag values 8 and 16, and the order of writing in the write method and the size sum all stay the same. The size call at the top of `writeTo` stays too. The risky spot is the count field. Its comment says a negative count takes the full ten-byte varint because it is sign-extended. The new name `writeUInt32` reads as though it wouldn't sign-extend. I have to confirm the mapped method keeps the encoding `N` had, and that `computeUInt32Size` agrees with it. If the write and size calls disagree, nested-message framing breaks, as LogRecord's comment warns.

Other call sites may reference `M()`, `d(...)`, `i(...)`, `a(...)` or `b()` directly. Those probably need the same renaming, and I'll search for them rather than assume none exist. LongIntValue renames its private builder loop to `readFrom`, which is local and harmless.

Tests should cover these cases:
- Round trips with neither field, one field, and both fields set, including set zeros.
- `getSerializedSize()` equal to the byte length `writeTo` produces, and stable across repeated calls.
- A negative count, pinning its encoded length to what the existing encoding produces, so the comment and the behaviour stay in line.
- Parsing with an unknown tag in the stream, repeated tags where the last one wins, and input ending on tag 0.
- `build()` on an uninitialized message still throwing, and `clone()` still returning an independent builder.